Activity subclasses use inconsistent names for the base class's type parameters and lifecycle hooks. Examples are handleIntent, readIntentExtras and readIntent, and initClick and setupListeners. This makes screens hard to read and keep aligned with the base activity. Every activity, including the add-article screen, should use the one agreed set of names.

The add-article activity extends BaseActivity with the view model first and the binding second. It overrides handleIntent to read the "pagerType" extra, and initClick to set up the "提交" right-text action. Other activities use different spellings for the same hooks. I am standardising on a base class that takes the binding first, then the view model, and exposes parseIntent and initListener. Every subclass has to follow that order and naming or it stops compiling.

For this activity the change is mechanical. I swap the generic arguments to ActivityAddArticleBinding and StringResultViewModel. I rename handleIntent to parseIntent and keep the super call, so any base-class intent parsing still runs. I rename initClick to initListener. The bodies stay the same, so pagerType and the submit handler behave as before. I should check that no other override in this file still uses an old name. A launch test should confirm that pagerType is still read and the submit button still appears.